Several Robolectric test classes each carry their own private copies of the `bg` and `waitFor` helpers, and those copies have drifted apart. The welcome screen test's `waitFor` only idles the main looper without moving its clock, unlike the others. I want one shared pair that every test uses, so they all wait the same way.

Today `WelcomeActivityNewTest`, `ReadBookActivityTest`, `PurifyRuleActivityTest`, `FenLeiChildActivityTest`, `RankAllTypeCategoryFragmentTest` and `StartProgram` each define some mix of `bg` and `waitFor`. `bg` runs a block on a separate thread so Room accepts the query. `waitFor` loops for up to 10_000 ms until a condition holds, then asserts "timed out". Most copies call `idleFor(Duration.ofMillis(50))`. The welcome test calls plain `idle()`, which never advances the looper clock, so any posted delay there would never fire. The purify test's comment explains why the clock has to move: that screen waits 100 ms after each list it shows.

I'll move both helpers into top-level functions in the `uni.UNIDF2211E` test package and settle on the clock-advancing version. Each test then imports them and drops its private copy. Top-level functions beat a base class because the tests already extend nothing and have differing companion setups. Afterwards I need to check each file for imports that become unused, such as `Looper`, `shadowOf`, `Duration` and `assertTrue`, and drop only those. The existing tests should still pass. The welcome test in particular needs a run, since its waiting behaviour changes.